When an Excel export fails partway, whether from an error while building or writing the workbook or a failure on close, a broken or empty file stays in the data directory. Failed exports should leave no partial file behind, so users never open a corrupt spreadsheet that looks like a real export.

Right now the export method creates a File in the new data directory and opens a WritableWorkbook on it. It fills the sheets from the probe and ambient samples and calls workbook.write(). Any exception is caught and logged as "export failed". The finally block tries workbook.close() and logs "close failed" if that throws. In every case the method returns file.getAbsolutePath(). The file is already created by Workbook.createWorkbook, so a failure leaves a truncated or empty .xls on disk with nothing to tell it apart from a good one.

I'll track success with a local flag. It is set only after write() returns, and cleared again if close() throws, because jxl probably flushes the real bytes on close. After the finally block, if the flag is false, I delete the file. Putting this after finally means it also covers the case where createWorkbook itself threw and workbook is null. The return value stays the same path, so callers still get a path that may point to a file that no longer exists. Those callers still need a look to see whether they check for that. A test should force a failure, for example by making close throw, and check that the file is gone, then check that a normal export still leaves the file in place.